The "download QR" button on the manual payment screen has no test coverage. On Android 10 and later it inserts the image into MediaStore with the MIME type "image/jpg", which is not the standard type. Because of that, the saved QR image may not be recognised as a proper picture in the gallery. The download should save a real, decodable JPEG into the shared images collection and show the confirmation toast. The test for manual fund payment should check all of this, so that users who pay by scanning the QR can rely on the saved image.

On SDK Q and above, ManualPaymentActivity builds a ContentValues with a display name, a MIME type of "image/jpg" and a RELATIVE_PATH under Pictures. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg", and "image/jpg" is non-standard. MediaStore probably checks or maps the type, so the insert may be refused or the item may be filed wrongly. I'm making the one-word fix to "image/jpeg". I'm not reworking the save path, because the rest of the flow looks fine and the type string is the clear fault.

The regression check goes into the existing addFundManualPaymentListedPending test in FundsTest, at the point where the ManualPaymentActivity is already open and its payment info has loaded. After clicking btnDownloadQr, I assert that the toast says exactly "QR Code Gallery mein save ho gaya!". A toast alone isn't enough, because it could show even if nothing useful was stored. So I also query the images collection through the activity's content resolver and require at least one row. I take its _ID, build the item URI with ContentUris.withAppendedId, open an input stream, and assert that BitmapFactory.decodeStream returns a non-null bitmap. That confirms real image bytes were written, not an empty entry.

The cursor and stream use try-with-resources, so the method now declares IOException. Under the test environment the insert and read-back depend on the resolver supporting MediaStore. That support probably needs a look if the query comes back empty. The test takes the first row, which relies on no other images being inserted earlier in the same test.